A Google or Facebook sign-in currently ends with a token and nowhere to send it. The SMS repository offers no way to exchange that token for a session. Signing in should register the token against the portal, the same way Facebook registration does, and return the middleware's login response.

Right now SmsRepository holds vendorsId, deviceStore, api and a private ioDispatcher, and exposes getPortal and findPortal. Nothing on it takes a social sign-in token. The FacebookRegister flow already registers a token with the middleware, so the simplest path is a suspend login(token) on the repository. It calls api.register with an MwRequestBody that carries "motvPortalsId" set to portalsId and "token" set to the token, wrapped in withContext(ioDispatcher) so callers can invoke it from the main thread. I reuse register rather than inventing a separate endpoint, which keeps Google and Facebook on one path. I also make ioDispatcher public, because helpers outside the class probably need it, as other repositories' extension functions already reach their dispatchers.

Callers check success by a non-empty token on LoginResponse. An empty token therefore means failure, not an exception. A test should check that login sends exactly those two keys with the repository's portalsId, runs on the injected dispatcher, and passes the API's response through unchanged.